The main menu's drawing code selects the texture unit with a bare number, 33984, where the GL texture unit constant belongs. Readers have to decode it by hand. The code should say what it means, with rendering left exactly as it is.

When MainMenu draws the sign sprite and the font text, it calls kgl.activeTexture(33984) before binding a texture. 33984 is the value of GL_TEXTURE0. The only hint is the comment above the first call. The font path has the same literal and no comment. I'll pass GlApi.GL_TEXTURE0 in both places, since GlApi already looks like where these GL values live. It is the same value, so texture unit 0 stays selected and the sampler uniforms set to 0 still match. The effort is kept small on purpose. Similar cleanups elsewhere swap vibration, sensor-delay and touch-action numbers for named Android constants.

The bindTexture calls still pass 3553, which is GL_TEXTURE_2D, so they raise the same question. I'll check whether GlApi has a constant for it before touching them. If it doesn't, they stay as they are. There is no behaviour to test beyond the menu still drawing the same. A check that GlApi.GL_TEXTURE0 equals 33984 would pin the constant down.